Sharing a travel item to a circle crashes when the item has no description, instead of just sending the share without the description-derived fields. Also, pressing back on this screen should only exit the activity once, without the event being processed further afterwards.

When building the share extras, the code calls description.split(",") on mShareTravelItem.getDescription() without checking for null. A travel item with no description therefore throws before the share is sent. The comment already says that any number of parts other than three leaves beginTime, imageCount and create_at out. So a null description should map to zero parts, and the existing split.length == 3 check skips those keys. That is simpler than wrapping the block in a separate null check. A test should share an item with a null description, expect no crash, and expect those three keys to be missing. An item with a valid "a,5,c" description should still carry all three.

In the key handler, the else branch calls exitActivity() but does not return. Execution then falls through to whatever follows, probably the default or super handling, which may finish or navigate a second time. Returning true there, as the sibling branch does, marks the event as consumed.